Database access in this codebase goes through two separate helpers. Write-side DAOs use SqlRunner, and the monitor uses SqlExecutor for queries and pings. I want a single runner for updates, queries and connection checks, so that every DAO and the monitor share one way of touching the DataSource.

Right now LogItemWriter builds a fresh SqlRunner over its dataSource every time it writes. That happens in the batch insert, where the parameter list holds the query id and created time, and in truncate, which issues TRUNCATE TABLE log_item and then restarts log_item_id at 1. It also happens in deleteBetween, which deletes rows whose created value lies between the TimeRange start and end. SlowQueryDao follows the same pattern, while MySqlMonitor runs its queries through SqlExecutor and checks the connection with ping. The unified runner is QueryRunner, and here it is a direct swap: same constructor argument, same update(String, Object[]) call. The SQL and parameters don't change.

I'm not adding an adapter around the old classes, because that would only keep the duplication alive. Every call site that still references SqlRunner or SqlExecutor has to move, including the monitor's ping, which becomes connect(). After that the old classes can probably go, though I still need to check for any remaining users. A test should confirm that truncate empties log_item and that new ids start again at 1, and that deleteBetween removes rows at both ends of the period inclusively.